The header-pager pages disagree on how they pass the outer scroller along. Each fragment names its setter differently (registerOuterScroller, attachOuterScroller, onScrollChanged), and each calls the list view through yet another name. The list view and page fragments need one consistent contract, so the pager can drive every page the same way and the code compiles against a single interface.

In RecommendQuestionFragment, the override that receives the outer scroller is registerOuterScroller. It stores outerScroller and headerOffset only when either one has changed. If getListView() is non-null, it calls bindOuterScroller on the InnerListView. onViewCreatedImpl also calls bindOuterScroller, even though outerScroller may still be null at that point. The other pages each use their own names for the same two operations, so there is no shared contract. The plan is two small interfaces: HeaderScrollListener, where the fragment exposes setOuterScroller and getListView, and HeaderScrollView, where the list exposes attachOuterScroller. Keeping "set" on the fragment and "attach" on the view keeps the two roles apart. That is clearer than reusing one name for both.

For this fragment that means renaming the override to setOuterScroller, switching both list calls to attachOuterScroller, and updating the comment that refers to the old name. The change-detection guard stays as it is. InnerListView.attachOuterScroller returns early when the scroller is null and registers once a real scroller arrives, so the early call in onViewCreatedImpl is still fine. Callers elsewhere that use registerOuterScroller probably need updating too. A test should check that setting the scroller before the view exists, and again after, ends with the list registered with the outer scroller.